The applet's parameter handling is harder to read and maintain than it needs to be. Fallback colours are written as raw numbers like 16777215 or 0 instead of readable names. One parameter name is typed out twice as a literal. The messages for the random-message-colour setting hardcode its name separately from the name used to look it up. If a parameter is renamed, the lookups and the console warnings can drift apart. I want colour defaults that are obvious at a glance and warnings that always name the parameter that was read, with no change to what the applet draws.

The parsing code sets fallback and working colours in several styles. When the background or shadow hex value fails to parse, it builds `new Color(16777215)`. The 3D-border arrays `lefttoprightbottomcolor`, `lefttoprightbottomcolor2` and `outcolor` start out as `new Color(0)` and are reset to it in the catch blocks. `maskColor2` starts as `new Color(0,0,0)`, and the trimming step paints with `new Color(255,255,255)`. A reader has to work out that 16777215 is 0xFFFFFF before seeing these are plain white and black. The comment "項目数が不正なときの既定値は黒" says black, but the code only shows a zero.

`Color.white` and `Color.black` are the same opaque RGB values that those constructors produce. The one-int constructor ignores alpha and gives full opacity, so 16777215 becomes opaque white and 0 becomes opaque black. Swapping in the constants is therefore exact, not approximate. `Color` is immutable, so sharing one instance across every slot of the 3D-border arrays is harmless. Nothing can change one entry through another. It also saves a handful of allocations per parameter, though that is minor.

The font/trimming block assigns `paramname = "font,triming(w/h),resize(+w/+h)"` and then passes the same literal again to `getParameter`. Passing `paramname` removes the duplicate. The spelling "triming" is part of the parameter name page authors already use, so I leave the string alone. Fixing it would break existing pages.

The random-message-colour branch prints "randommsgcolor[on,off,on-off]" directly in both its invalid-value and missing-parameter messages. Every other warning in the file builds its text from `paramname`, and I want this one to match. The thing to check is that `paramname` actually holds that parameter's name at that point. It has to have been assigned just before this block's `getParameter` call, not left over from an earlier section. If it is already assigned that string, the printed text stays byte-for-byte the same. If it is not, I need to set it first, or the warnings would name the wrong parameter. That would be a regression, not a cleanup.

A few alternatives are possible. I could add named constants of my own, such as a DEFAULT_BG. I could also keep the numbers and add comments. Both add surface without gaining anything over the standard constants, which already say exactly what is meant. I am leaving the colours that come from parsed hex strings, like `new Color(Integer.parseInt(tmpstr,16))`, untouched, because those truly depend on runtime input. The `Color.white` argument already passed to `drawImage` in the trimming code shows the constant style is already in use nearby, so this makes the file consistent.

Nothing outside these spots needs editing. For verification, I would render the applet with an invalid background hex and with a malformed 3D-border parameter. The first should still fall back to white and the second to black, and pixels should be identical to before. I would also set the random-colour parameter to an unknown value, then omit it entirely. Each case should print a warning naming that parameter, with the same wording as now. Finally, the font/trim/resize parameter should still be read from the same key.